The invite redemption collector, the one used by the share-invite screen and by the flow operator, is typed against the opaque interfaces r51 and ib0. Its downstream calls go through an unclear method named j. So it is hard to tell that this class is a coroutines flow collector, and hard to pass it to code that expects real kotlinx.coroutines types. The related files are already moving to FlowCollector, Flow and CoroutineScope. This class should declare and accept the standard coroutine types too, so it fits in with them and can be read without guesswork.

Today InviteRedeemCollector implements r51 and runs one of four merged bodies chosen by caseIndex. Each constructor fixes that index. The r51-plus-ya0 constructor sets case 3. The s, il3, jb1 constructor sets case 1. The mg3, r51, xb1 constructor sets case 0. The ib0, ShareInviteFragment, View, ButtonText constructor sets case 2. In cases 0 and 1 the body casts downstream to r51 and forwards values with r1.j or w.j. If that call returns the suspended marker, the body returns it right away; otherwise it returns rp4.a. Nothing in those types tells a reader that r51 is a flow collector whose j is emit, or that ib0 is a coroutine scope.

The cause is plain naming and typing, not behaviour. The neighbouring pieces are being moved over already. FlowOperator now takes a Flow and overrides collect with a FlowCollector<Any?>, and in mode 1 it builds this class as InviteRedeemCollector(channel, collector, transform). If the mg3 constructor still asked for r51, that call would no longer type-check. So the class has to implement FlowCollector<Any?>, its constructors have to take FlowCollector<Any?> where they took r51, and the case 2 constructor has to take CoroutineScope? in place of ib0. CoroutineAction and AppCoroutine are getting the same treatment.

I thought about keeping r51 as an alias or an adapter that wraps FlowCollector. That would leave two names for one idea and add a layer of wrapping on every emit in the hot collect path. Implementing the library interface directly is simpler and matches what the other files do. The downstream casts inside the case bodies become casts to FlowCollector<Any?>, and the j calls become emit. The suspended checks and the unit returns stay as they are, because only the interface and the name of the method change.

Some edge cases need care. FlowCollector<Any?> is generic, and the casts from downstream are unchecked, so a wrong argument still fails the same way it did before: a ClassCastException when the case body runs, not at construction. The class's own j override, the entry point that does the case switch, must end up matching emit's signature, or FlowOperator's collect will not dispatch into it. I still need to look at that part of the body. The ya0 constructor wraps r in bx2, and bx2 and cg2.w probably still expect the old type, so those callees need a look. Every other caller of these constructors, including the share-invite fragment code that builds case 2, needs checking once the types change.

A test should drive FlowOperator in mode 1 over a small upstream and check two things. First, values reach the downstream collector through emit. Second, the resume path in case 0, where the f61 carries the sign bit, still emits the stored value and returns unit. It is also worth asserting that when the downstream emit suspends, the collector passes the suspended marker back up and does not swallow it.